DemoData builds its in-app product query by going through a general-purpose DocumentPair holder of kind 11 just to carry a product id and the string "inapp". That is indirect and couples billing code to an unrelated document class. The query should be built plainly, with the billing library's own product type.

Right now, when data.iapData has a non-empty productId, DemoData creates a DocumentPair(11, false), assigns the product id to its value field and reads it back with a cast, then sets type to the literal "inapp" and casts it back when calling setProductType. The holder does nothing but move two values from one line to the next, and the hand-typed string sidesteps the constant that BillingClient.ProductType.INAPP provides. I'll read productId directly from iapData, keep the null check and its IllegalArgumentException, and pass BillingClient.ProductType.INAPP to the builder. The value should still be "inapp", so the request ought to be the same, and only inapp queries get built, as the existing comment says.

With that use gone, DocumentPair's value/type fields and probably its first/second fields have no reason to exist, so I'll drop them and update its doc comment. Before that I'll search the project for any other readers of those fields or of kinds 11 and 21. A test should confirm that the built Product has the given id and the INAPP type, and that an empty productId adds nothing.